When the camera is launched but the media library cannot create an entry for the photo, the capture is written to a private cache file. After the camera returns, the app finds no URI and throws the photo away as if nothing was taken. Photos taken in this fallback case should be attached normally, like any other capture.

In the REQ_CAMERA branch of onActivityResult I currently read pendingCameraUri and pendingCameraFile, clear both, and bail out if the result isn't OK, the uri is null, or cameraMediaSize reports zero bytes. The fallback path, where no MediaStore entry could be made and the camera wrote into cacheDir/camera, leaves pendingCameraUri null and only pendingCameraFile set. So the null-uri check rejects every such capture even though the file is there. The fix is to derive a content URI from that file through the app's own FileProvider, authority "$packageName.files", whenever the pending URI is null. That keeps the existing size check and downstream handling, which already work on a URI. A raw file:// URI would be the other option, but I'd rather give the rest of the flow the same kind of URI it gets on the normal path.

This only works if the provider is declared with that authority and its paths cover cacheDir/camera. That is probably already the case, since the camera was handed the file somehow, but I still need to check. If neither value is set, uri stays null and the capture is rejected as before. A test should cover a fallback capture with a non-empty file being accepted, and an empty file still being discarded.

Separately, in onCreate, VoiceSpeaker.attach(this) needs to be called alongside the other setup so the speaker is wired to the activity.